The option market item card and the other quote cards call the rank helpers (change rates, text color, navigation, web jumps) in a way that no longer matches how those helpers are now declared. The cards need to build and behave exactly as before.

In OptionMarketItemFragment, the trend observer looks up the stock's entry by uniqueId and returns early if it is missing. It then calls RanksKt.getChangeRates(trend) and RanksKt.getChangeRateF(quote) as if they were plain static functions taking the value as an argument. The sibling files import top-level names such as com.alrivia.business.quote.rank.jumpToWebPage, and the event adapter calls RanksKt.asTextColorV2(quote) the same way. My reading is that these helpers now probably live as extension members inside a RanksKt object. If so, neither the static-style calls nor the top-level imports resolve any more.

The code points to two possible fixes. One is to add plain wrapper functions on RanksKt. The other is to use the extensions in their own scope. I choose the second, because wrappers would duplicate the API. Inside the observer I wrap each call in with(RanksKt), so trend.getChangeRates() and quote.getChangeRateF() resolve as extensions. In files that only need a name, importing RanksKt.navigateToStockDetailFragment, jumpToWebPage or asTextColorV2 is enough. This is a pure call-site change. The early return for a missing uniqueId stays, and the mapped list is still what gets passed to charView.data. A test should check that charView.data equals the per-quote change rates in order, that ignoreFirst(true) is still applied, and that an update without this stock's id leaves the chart untouched.